On the registration screen, several failures go unreported. A failed avatar pick or processing step has no error handler on its subscription, so the app can crash. Failures in the later network steps do nothing visible beyond dismissing a progress dialog, or nothing at all. Each failed server reply about the email also stacks another text listener on the email field. Users should see a short message when something fails, and the email field should behave the same however many times registration is retried.

Today the avatar chain in RegistrationActivity ends with a subscribe that takes only the success callback, showAvatar(). Any error from the file handling upstream therefore has no onError handler, which in RxJava probably surfaces as a crash. In the registration flow, one onError only dismisses the progress dialog `show`, and a nested onError further down is empty. The user gets no feedback. My plan is to pass an error lambda to the avatar subscribe and to add a short Toast using getApplicationContext() and the throwable's message in both onError callbacks. The application context is a safe choice here because these callbacks may fire after the screen has changed state. UserActivity gets the same treatment for its avatar subscribe, using R.string.error there.

The email validation branch casts the error to JsonRPCError, sets the first "email" message on emailLayout, and registers a new anonymous TextWatcher every time. Repeated failures pile up watchers. I'll keep the watcher in a field, emailWatcher, remove the previous one before adding the new one, and assign the field inline. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming. A test should repeat the failing-email submission, check that only one watcher reacts, and force the avatar and registration errors to confirm a Toast appears and nothing crashes.